The username fields on the log-in and sign-up screens should turn capital letters to lower case while the user types. Letters that have no case, such as Chinese characters, must stay exactly as typed and must not cause the field to be rewritten. Today those letters make the field rewrite itself anyway.

The TextWatcher on the username field checks each character against String.valueOf(c).toUpperCase(). When the character equals that form and Character.isLetter(c) is true, it sets changeCase and calls setText with the lowered text. A capital 'B' passes that test, but so does a caseless letter like '李', because upper-casing leaves it the same. Lowering the text leaves '李' unchanged too. So the watcher probably rewrites the field again on every re-entry, moving the cursor each time and perhaps never settling. The real question is whether the character differs from its lower-case form. If I compare against toLowerCase() and negate the check, only letters that actually have a lower-case form trigger the rewrite.

SignUpByLoginFragment has the same loop, so it needs the same fix. The comment above the watcher also has to describe the new condition. A test should type "Bob李" and "Anna李" on the two screens and expect "bob李" and "anna李". That shows capitals are still lowered and the caseless letter stays unchanged.